Editing a comment from the comment menu has to keep working now that the comment input and its send button hide their state behind accessors. The edit action must still fill the input with the comment's text, put the cursor at the end, and mark the edited position.

Right now the edit click listener gets the comment text. Its getClass() call throws on null before the input is touched. It then writes that text into inputAppender.editText, posts the pending alert, moves the selection to the end of the text, and stores the comment id in model.lastCommentId. Finally it sets the public fields editMode and editPosition on inputButton. Those fields are no longer the way in. The input field is now reached through getEditText(), as the reply listener and the new quote and reply-button paths already do. The button's state is now expressed as a replying flag and a reply id.

I switch every read of the edit text to getEditText(). I set the button state through setReplying(true) and setReplyId(position), in the same order and with the same position. I use the setters and not some other route because the button probably keeps its look in step with that state, but that still needs a look. I reword the comment so it names isReplying and replyId.

A test should check several things after a click:
- The input holds the comment text.
- The cursor sits at its end.
- lastCommentId equals the comment id.
- The button reports replying with a reply id equal to the adapter position.

It should also check that a comment with no text leaves the input unchanged.